The fill accessors in the cell-attribute helper have names that do not describe what they return. Fill type is read through something called "level", the primary colour index through "stack level", the primary colour scheme through "first compound base", the secondary colour index through "pattern type", and the picture or pattern mode through "first line indent". Anyone working on the fill dialogs has to memorise this mapping, and the names invite mistakes such as reading the wrong colour slot. The accessors should be named for what they mean, with every caller updated and no change in behaviour.

TextureFillPanel reads every fill property through CellAttributes3. It reads the fill type with getLevel in initFill and again after the fill picker is confirmed. The secondary or pattern colour index comes from getPatternType, and the primary colour index from getStackLevel. The primary colour scheme comes from getFirstCompoundBase, which sits oddly next to getSecondaryScheme for the other colour. The pattern or style index comes from getFirstLineIndent. The code around these calls already shows what each value is. The results go into patternColorIndex and colorIndex, get checked against -1, and index into the palette. So the names are the only thing wrong.

The fix is to rename the accessors in CellAttributes3 after their meaning. getLevel becomes getFillType, getStackLevel becomes getPrimaryColorIndex, and getFirstCompoundBase becomes getPrimaryScheme, which pairs with the existing getSecondaryScheme. getPatternType becomes getSecondaryColorIndex, and getFirstLineIndent becomes getPictureMode. I am renaming them outright rather than adding well-named wrappers next to the old ones. Keeping both sets would leave the confusing names available, and new code would keep picking them up. Comments at each call site would not help either, because the same calls repeat across several panels. getSecondaryColor, getSecondaryScheme and getFillColor already read well and keep their names. Inside CellAttributes3, the write buffer's applyTo is also becoming flushTo. It only gets the same name-only treatment at its call sites, and the buffer's own class needs to match.

Every caller has to move in step, or the build breaks. TextureFillPanel is one. ColorSelectPanel.load and its swatch fix-up read the same set of values. TextureSettingPanel reads the foreground and background indexes, the pattern index and the fill type. Other users of these accessors probably exist elsewhere in the project, and a project-wide search for each old name is needed before I am done. The compiler will catch any I miss, which is the main reason a straight rename is low risk here.

The sentinels have to pass through unchanged. The fill-type read after the fill picker is confirmed can return Integer.MAX_VALUE, and then the previous fill type is kept. The colour-index reads use -1 to mean "no palette index", and then the code falls back to getSecondaryColor or getFillColor. The picture mode is compared with -1, with <= 0, or with < 0, depending on the path. In reduced styleMode 1 it goes through toBaseIndex. None of these comparisons change, and neither does the argument order (document, tableId, index). The translucency rules stay exactly as they are: fillType == 2 with styleIndex <= 0 in one path, and color == null with styleIndex < 0 in mode 4.

Because the new methods must return the same attribute values as the old ones, I will keep their bodies as they are. Only the declarations change. I will not re-derive any attribute mapping.

A test should fix the behaviour in place. For a cell with known stored attributes, each accessor should return the same value it did before. One case should have a palette index set and a scheme present, one a -1 index with a direct colour, one a picture mode of -1, and one a fill type equal to Integer.MAX_VALUE. Loading that cell into TextureFillPanel and ColorSelectPanel should then give the same color, patternColor, styleIndex and translucent-check state as before.